The durable JMS client only keeps messages published while it is offline for one of its topics. Every subscription after the first one fails when the client comes back. The client should receive the messages it missed on every topic it subscribes to, not just the first.

The subscribe routine in jmsDurableClient calls connection.setClientID(subscriberAddr) every time it runs. JMS allows this only before the connection is otherwise used, so the call for the second topic throws and is printed, and that topic never gets a subscriber. There is a second problem. Every durable subscription is named subscriberAddr, so under a single client ID all topics would share one subscription name and could not coexist. I will set the client ID only while connection.getClientID() is still null, and name each durable subscription after its topic. Client ID plus topic is then unique. Subscriptions made earlier under the old subscriberAddr name probably stay on the broker unused, which is worth a look.

The test pre-registers durable subscribers named "gpltopic" and "gplaaa" under the endpoint ID and then closes the connection. It publishes one message to each topic while the client is offline, starts the client, and waits for both messages to print.